The filter adapter's null checks and string comparisons go through an `Intrinsics` helper whose package and single-letter methods (`f`, `a`, `e`) say nothing about what they do. Its `Pair` type comes from a similarly unclear package. Anyone reading how transit modes are matched, or what `onCreateViewHolder` guards against, has to look up those helpers first. The adapter should use the standard Kotlin runtime equivalents, so the intent is readable at the call site. Behaviour and error messages must stay exactly as they are. The other filter and payment-card screens need the same treatment so they stay consistent.

The adapter currently reads `filteredData.getMode()` and null-checks it with `Intrinsics.f(mode, "<this>")`. It splits the mode on commas and compares each token with `Intrinsics.a` against "TRANSIT", "TRAM" and "SUBWAY", adding positions 0, 1 or 2 to `transitTypes`. `onCreateViewHolder` guards `parent` with `f` and the fetched context with `e`. The logic is fine. The problem is purely that `fe.Intrinsics` and `ud.Pair` are opaque names, so a reader cannot tell a parameter check from an expression check or an equality test.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. I could write small local helpers or drop the checks for plain `equals` and explicit null tests. But using the runtime classes keeps the exact semantics and the message strings ("<this>", "parent", "parent.context") unchanged. `areEqual` is null-tolerant, just as the current comparison presumably is, so a null token still matches nothing rather than throwing. `StringsKt.u0` and other unclear names stay as they are for now; this pass covers the intrinsics and the pair type, plus the function and launcher types in the payment-card screen.

The same swap is needed in `FilterPlanSheet`, `FilterBottomSheet` and `SelectPaymentCardFragment`. There it also covers `Function1`, `ActivityResultLauncher` and `throwUninitializedPropertyAccessException`, and probably other files too. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check where `Pair` is used in this adapter, since the shown code doesn't use it.

A test should check that a mode of "TRANSIT,SUBWAY" yields positions 0 and 2, and that an unknown token adds nothing. It should also check that a null parent still fails with "parent" in the message.